On the progress search screen, the empty-list message does not appear in the intended title colour. When the server replies that a search failed, the user sees nothing at all. The empty text should use the title colour, and a failed search should show the server's message so the user knows what went wrong.

Right now `tv.setTextColor(R.color.titlecolor)` passes the resource ID itself, and `setTextColor` reads it as a packed ARGB value. So the empty-view text comes out in an arbitrary colour. The fix is to resolve the ID through `getResources().getColor(...)`. The same mistake sits in `Main`'s empty view, so I'm fixing both together rather than pulling out a helper for two call sites.

In the response handler, only the success branch does anything. It parses `msg` as a JSONArray and calls `setListAdapter`. Any other outcome is silently dropped. I'm adding an else branch that calls `TipsDialog.showDialog(mContext, 7, json.getString("msg"))`. That mirrors how `GuidedTakePicture` already reports server messages with dialog type 7.

One edge case: if `msg` is missing, `getString` throws. That exception still lands in the existing JSONException catch, which only prints the stack trace. So the handler stays quiet on malformed replies, and it is probably worth a look later.

A test should check two things. First, the empty view's text colour equals the resolved `titlecolor`. Second, a non-success response opens a dialog containing the server's message.